The pay-later funding-card cache in PnplRepositoryImpl has a misleading type name, ClockLedger, even though it only caches the list of funding cards. The constructor field, the Koin wiring and every test that builds the repository use that name. Rename the type so the name says what the cache holds, and keep the repository behaving exactly as it does now.

PnplRepositoryImpl takes a cache for the pay-later funding cards as its ninth constructor argument. Its type is called ClockLedger, but the field is already named fundingSourceListCache, and the class's own doc comment calls it the repository's cache of funding cards. It is a RepositoryCache of CardDetails2 lists built on a Clock. The Koin definition pulls it as clockedQueue, and AppModule2 registers it through ClockLedgerDefinition and ClockLedgerCloseAction. The name suggests some clock bookkeeping type, which confuses anyone reading the wiring. I'll rename the class to FundingSourceListCache, matching the field name. I'm not introducing a new type beside the old one, because a second cache class holding the same data would only add another binding to keep in sync.

Everything that names the type has to follow. That means the repository's field and constructor parameter, RemoteRepositoryDefinition's local variable, and the single registration in AppModule2, with its definition and close-action objects renamed to FundingSourceListCacheDefinition and FundingSourceListCacheCloseAction. The definition still builds the cache from the scope's Clock, the close action still calls clear(), and the binding to ObservableCache stays. In this test file, both PnplRepositoryImpl constructions pass FundingSourceListCache(clock) where they passed ClockLedger(clock). StandInTest, SignUpAndKycTest and SpendingTest need the same edit. The existing tests should pass unchanged. They mainly confirm that the repository still constructs and that the Koin graph still resolves the cache under its new type.